PackageDao in the favorites persistence layer is out of step with the other DAOs in the same package. It still imports bare greenDAO packages such as `database.Database`, `greendao.AbstractDao` and `internal.DaoConfig`, and its `createTable`/`dropTable` still take the old `Database` type and call `execSQL`. The sibling DAOs now build against the real `org.greenrobot.greendao` packages plus `app.db.SupportDatabase`. PackageDao needs the same update so the module compiles and every DAO shares one database abstraction.

PackageDao currently imports `database.DatabaseStatement`, `database.Database`, `internal.DaoConfig`, `greendao.AbstractDao` and `greendao.Property`. Its static `createTable` and `dropTable` accept a `Database` and call `db.execSQL(...)`. LabelDao and FavoriteDao are being moved to `org.greenrobot.greendao.*` for `DaoConfig`, `AbstractDao`, `Property` and `DatabaseStatement`, while keeping `app.db.SupportDatabase` as the database handle. PackageDao has to match them. Otherwise its base class and statement types won't line up with what `DaoSession` and the other DAOs expect, and the bare package names probably don't resolve any more.

So I'll point the greenDAO imports at `org.greenrobot.greendao` and swap `Database` for `SupportDatabase` in both table helpers. `SupportDatabase` exposes `execSql` rather than `execSQL`, so both call sites need that rename. I'll keep `SupportDatabase` instead of falling back to greenDAO's own `Database`, because the siblings keep it and whatever calls `createTable`/`dropTable` will likely hand over a `SupportDatabase`. The SQL text, including the `IF NOT EXISTS`/`IF EXISTS` handling and the column layout, stays as it is.

Two things still need a look: whether the `DaoSession`/`DaoMaster` callers already pass a `SupportDatabase`, and whether PackageDao's `bindValues` overloads match the `DatabaseStatement` signature the others now override. A test should open an in-memory database through `SupportDatabase`. It should run `createTable` twice with `ifNotExists` true, insert a Package with a null id, and check that an id is assigned. Then it should run `dropTable` with `ifExists` true twice without error.